On the expiry notification settings screen, switching the expiry notice on, opening "When to notify" and then coming back rebuilds the screen's rows. After that round trip the expiry switch should still show as on, and no dialog should be left showing over the screen. If the switch shows off or a prompt pops up again, users think their choice was lost and may toggle it twice. The existing tests do not guard this path.

The existing test in this class checks that switching a window on schedules the expiry notice at the right time, 72 hours before the number expires. Nothing checks what happens when the user leaves for the "When to notify" screen and returns. Going back recreates the fragment's views, so the switch in `R.id.firstItem` is bound again from state. If that state comes from the view rather than from the account, or if turning the switch on again goes through the click path and opens a confirmation dialog, the switch could show off or a prompt could reappear. I'm only adding a test here. If it fails, the fix probably belongs in the fragment's binding code, and that still needs a look.

The test opens `NotificationSettingsFragment` through `FragmentNavigator.navigate`. It turns the switch on only if it is off, then waits until `accountManager.account?.hasMarketing` is true and the switch is clickable again, so the async save has finished. Next it clicks `R.id.secondItem`, pops the back stack and idles. The view is looked up again through a lambda, because the old view is stale after the pop. It asserts two things: the switch is checked, and `ShadowDialog.getShownDialogs()` holds no dialog that is still showing. That catches a prompt that comes back when the rebound switch fires its listener.